Updating an album, rotating an original photo, or moving layers to another album works for small ids but does nothing once ids go past 127. The cached entry is never replaced, so getters keep returning stale data after a reload from the DAO. Also, loadAlbums reports success even when the DAO read throws, so callers cannot tell that a load failed. Finally, updatePhoto changes the shared cache from the caller's thread, unlike every other change to the cache. Cached state should match what was written, and failures should be reported as failures.

The matching loops in updateAlbum, updateOrigPhoto and movePhotosToAlbum compare getId() values with ==. The ids are boxed Long objects. Boxing reuses cached instances only for small values, up to 127, so two equal ids above that are different objects. The comparison fails, the cached list keeps the old object, and getAlbum or getOrigPhoto return stale fields. Past 127, it only looks correct when the caller passes the same instance the cache already holds. Comparing with equals() fixes this. I call equals on the cached entry's id in updateAlbum and updateOrigPhoto and on the moved photo's id in movePhotosToAlbum, and I assume those ids are non-null because the entries came from the DAO. Unboxing to long would also work, but equals keeps each call site small.

In loadAlbums, the catch branch posts true and an empty message, so a DAO failure looks like success. It should post false with th.toString() and still hand back whatever albums held before. The doc comment has to say that too. Callers that check the flag may now see failures they never saw before, and the call sites probably need a look.

updatePhoto calls upsertPhoto on the calling thread before it queues the DAO task. The other cache changes run on the DAO executor, so this one can race with them. I will move upsertPhoto into the runnable, ahead of the write. Getters still see the new photo even if the write fails, but they no longer see it before the task runs.

The test needs ids above 127. I insert placeholder rows first, then detachAll so loads return fresh copies. Then I call updateAlbum, updateOrigPhoto and movePhotosToAlbum with those copies, and check that the new name, the 90° rotation and the moved photo count show up through the getters.